The suspension-state classes, such as SuspendingCallContinuation, extend a project-local BaseContinuation instead of the Kotlin coroutine runtime's continuation base class. They should extend the real runtime type so that the coroutine machinery and interop code treat them as ordinary continuations.

SuspendingCallContinuation holds the spilled locals (spilledFlag, spilledValue, spilledLocal, sizeCount and others) plus the repository reference while a SessionRepository call is suspended. Today it extends BaseContinuation, and its constructor also takes a BaseContinuation as the completion. The need is to fit this class into the standard coroutine hierarchy, which means extending kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep BaseContinuation as a thin alias over the runtime type, but that leaves two parallel hierarchies. A plain swap across every continuation class is simpler.

The constructor parameter has to follow, so it becomes ContinuationImpl and is still passed to super. The same swap is needed in the sibling continuations: ResumeContinuation, PnContinuation, PoContinuation, ResumableContinuation and the others. Narrowing the parameter to ContinuationImpl may reject callers that pass a plain Continuation, so the call sites of SuspendingCallContinuation still need a look. A test should build one of these with a parent ContinuationImpl and check that it is an instance of the runtime type and that the repository field is kept.